Our Robolectric suite covers completing the profile, the account screen and the basic health profile. It does not cover the parts of the health profile where a patient records treatment. Nothing checks the glucose-plan editor: its defaults, the "changed on" note, how it refuses empty or inverted bounds, or its warning for values outside the normal range. Nothing checks the oral-drug, insulin and complication lists either: adding from the catalogue, removing, what reaches the server, and the count on the profile. These screens save medical data, so they need regression tests that act the way a user does.

The test class already drives the profile flows the way a user would. `settledUser()` gives me the server-side user object from the replacement server. `healthProfile()` opens `SettingInfoNewActivity` and waits for the name. `follow(opened)` and `returnTo` handle the startActivityForResult round trip. `App.type`, `App.click` and `dialog()` cover input and pop-ups. The blood-plan row, the medicine row, the insulin row and the complication row on the profile lead to screens that no test reaches today. I want each of them exercised end to end: UI, then the fake server, then back to the profile summary.

For the glucose plan I need two tests. The first goes through the profile. It opens `rl_blood_plan`, checks the defaults (4.4 low, 10.0 for the third upper bound) and checks that `tv_record` starts empty. It then changes the upper post-meal bound to 9.0, goes back, and saves with `img_backAdd`. After that the stored `bgStandard` should show `highPc` at 9.0 and `lowPc` still at 4.4. Reopening should show 9.0 and the "你于…进行过修改" note with today's date. I build that date with `SimpleDateFormat("yyyy年MM月dd日")` rather than hard-coding it, so the test does not depend on the calendar. The second test opens `SettingInfoBloodEditorActivity` directly with intent extras. That lets me check the validation rules on their own, without a server round trip.

The validation branches are the edge cases that matter. Leaving the screen unchanged should finish with RESULT_CANCELED. An empty fasting field should give the "不能有空值" error. A lower post-meal bound above the upper one should give "餐后血糖取值不正确". After dismissing either error the screen should stay open. A fasting upper bound of 8.0 is outside the normal range and should raise the warning with "正常范围：4.0~7.0". Choosing to change it should keep the editor open. Backing out again and dismissing the warning should finish with RESULT_OK and `height1` equal to "8.0". Reading error text from dialogs needs a `text(Dialog, id)` overload next to the existing Activity one.

The three list screens share one layout pattern. Each has `lv_selected` with rows holding `tv_medname` and `tv_mamount`, a `task_bt` that opens a search dialog with `et_search`, a `medSingleNameWv` wheel and `btn_confirm`, and a `holder` view in each row that removes it. So I write shared helpers instead of three copies. `rows` renders the list as "name amount" joined by commas. `waitForRows` polls until the adapter exists and the rendered rows match, because loading and saving are asynchronous. `addDrug` types a search, sets the wheel index and confirms. `names` flattens a stored JSON array. I considered pulling rows from the adapter, but child views are what the user actually sees. `String.join` needs Java 8, which is probably fine for JVM tests, though it is worth confirming.

The wheel index-to-amount mapping is inferred from the values the screens should show. Index 2 should show 1.5片/天, index 0 should show 0.5, insulin index 15 should show 8.0U, and complication index 3 should show 2.0年/病龄. An empty search should pick the first catalogue entry, 二甲双胍. These expectations depend on the replacement server's catalogue and on the wheel's step, so if an assertion fails I should check those first. The complication catalogue apparently answers to "甲钴" with "甲钴胺". That is unclear as a complication name, but I pin whatever the fake returns.

The tests should pin down several things. Adding and removing update both the visible rows and the server arrays `medications`, `insulins` and `complications`, including the `dose` and `duration` values. Removing one oral drug leaves the other. Back on the profile, the summary should read "已记录1种" when one entry remains and "待完善" when the list is empty. No production code needs to change for this, only new imports, helpers and tests in the test class.